Several money paths in the admin commands go wrong without anyone being told. Offline player lookups by name, and the .dat_old fallback, cannot read player data files, so those lookups fail. When a debug rent charge cannot reach the target account and the refund to the renter also fails, the money is lost and the admin gets no sign of it. Rent can also be taken from emeralds when it should come from coins. Rent should come out of the right currency, and the admin should be told clearly whenever a renter is not refunded. Plot purchases also need to pay the plot's target account.

The player-data lookups call NbtIo.read on the player's .dat file, and on .dat_old when the main file fails. Player data files are gzip-compressed, so the plain reader throws. The first failure drops into the .dat_old branch, which fails the same way. The lookup that matches a stored "Name" against playerName fails silently in its try block. I'll switch all three reads to NbtIo.readCompressed with NbtAccounter.unlimitedHeap(). These are files the server itself wrote, and a size cap would only add a new way for the lookup to fail. The existing corrupted-file fallback and its logging stay as they are.

In the debug charge path, when the deposit to the target fails, the code refunds the renter through addToPlayerBank and ignores the boolean it returns. If that refund also fails, the renter's rent is simply gone and the admin only sees "refunding renter...". I'll check the result. On failure I'll log an error naming the amount, the renter and the plot, and send a second failure message: "Refund failed: <renter> was not given back <amount>". The amount comes from formatShopPriceDisplay, so it reads the same way as the other messages. The command still returns 0. I'm not adding a retry here, because the goal is to make the loss visible. The same ignored-refund pattern probably exists in the tick listener and the login listener, and those should log in the same way so no silent refund failures are left.

The currency loop decides whether each value matches the chain being charged: emerald when useEmeralds is set, non-emerald otherwise. It only skips a mismatch when moneyValue is non-null. So with a null moneyValue, an emerald value still gets through when coins are being charged, which is how rent ends up coming out of emeralds. A mismatched chain should be skipped no matter what, so I'll drop the null guard and skip purely on typeMatches. I still need to check that the null case had no other job. It looks like it was only a loose guard.

Separately, buying a plot takes Spurs from the player, but that money currently goes nowhere. The purchase command needs to pay it to shop.getTargetBankAccountUUID(), and hand it back to the buyer if that fails. addToNumismatics is private, so I'll make it public rather than copy the reflection code into the player commands.

The tests should pin down the currency behaviour. Give a renter 500 emeralds and 100 coins, charge 1g rent, and check that the emeralds stay at 500 and the target gains the 100 coins. Then point the plot at a target that holds only emeralds, so the deposit fails, and fix the renter's balance so the refund also fails. The charge output should then contain "Refund failed: Gem was not given back 1g".